Many of the applet test classes each declare their own private callback recorder, a small ICallback that notes whether a host dispatch answered ok, fail or cancel, sometimes with its result. They also repeat the same dispatch boilerplate. These copies have already drifted: some keep the result, some don't. I want one shared recorder that every test uses the same way, so a call is written once and behaves the same everywhere.

Right now the danmaku test has a nested Answer that implements ICallback and records only a kind string. Its call helper builds that Answer, passes a new JSONObject of the params to host.dispatch, and returns the kind. AppHostTest, WXEntryActivityTest, PipContextTest, CaptureAndBackgroundTest, VideoPlayerEmbeddedWidgetTest and Base64ToTempFileApiTest all carry near-copies. Some of them also store the JSONObject result and some don't. I plan to put one public Answer in the host package, com.syvonix.lib.applet.main.host, next to AppHost. It will have public kind and result fields and a static call(host, event, params) that dispatches and hands back the Answer itself, so tests that need the result can read it.

In this test I keep the local call helper, because its callers want a bare string. Its body just becomes Answer.call(...).kind. That keeps every assertion in the test unchanged. The ICallback and JSONObject imports go away and the shared Answer is imported instead. AppHostTest lives in the same package, so it can statically import call. Behaviour has to stay identical, so the existing assertions on "ok", "fail" and "cancel" are the check, and no new test is needed.